When a community search page fails to load, the error is reported but the paging callback never receives a result. The list then stays stuck loading with no items and no end. A failed load should instead finish the list cleanly with no items.

CommunitySearchPagingSource extends PageKeyedDataSource. In both the initial load and the after-load, a fetch that throws goes to errorHandler.handle and then returns without ever calling the callback. The initial load fetches page 0 and hands on key 1. The after-load hands on pageKey + 1. On failure the paging machinery is probably left waiting on a load that never completes, so the UI keeps showing a spinner and never reaches an end state. The fix is to keep reporting the error and also call the callback with an empty list and null keys: previous and next for the initial load, next for the after-load. Null keys tell the paging machinery there is nothing more to load.

I could rethrow or invalidate the source, but that would fight the existing errorHandler pattern. The page-search data source has the same gap and gets the same fix, so the two stay consistent. A test should make fetchCommunities throw on the initial load and on a later page. It should check that the error handler is called and that the callback gets an empty list with null keys exactly once.